Four list adapters (SsAdapter, Ss2Adapter, Ss3Adapter, FlAdapter) each carry their own copy of the code that downloads a row icon in the background, shows it, and caches it locally. The copies have already drifted. The FlAdapter version never marks the row with the file it is waiting for, so its guard against recycled rows does not work. I want one shared implementation so every list behaves the same way.

Each adapter's getView first checks for a cached file. If there is none, it starts a Thread that opens an HttpURLConnection, decodes the bitmap, and posts back to the ImageView. On the main thread it sets the bitmap only if the view's tag still equals the file name, then saves the file if it does not exist yet. Saving on the main thread means getView never reads a half-written file. SsAdapter, Ss2Adapter and Ss3Adapter set the tag before starting the thread. FlAdapter does not, so its tag check compares against whatever tag the view already carries, and a reused row can get the wrong icon or never get the right one. The adapters also keep unused `conn`/`imgUrl` fields.

I'll move this into a method on WebServiceHelp that takes the context, ImageView, url, file name and cache path. It sets the tag itself, so no caller can forget. Taking the path as a parameter keeps SsAdapter's `path` and the others' UrlHelp.path working. Each adapter then calls it through `mContext.wsh`. I still need to check that every activity exposes `wsh` and that WebServiceHelp can reach a `fileHelp` with `fileIsExists`/`saveImgFile`. The now-dead imports and fields come out of the adapters. A test should scroll a FlAdapter list quickly and confirm that recycled rows show only their own icon and that each file is written once.